In the recommended-products grid of the mall list, the points-and-price row shrinks its text and points icon when it is too wide for the cell. That smaller size never goes back. When the list scrolls and a cell is reused, later products can show undersized text and icon even when they would fit. An item that shrinks more than once can also end up with a tiny icon. Every product should start at the normal sizes, and only the rows that really overflow should shrink, by the intended amount and no more.

When a product with buyType "2" is bound, the holder shows the points icon and points text. It then registers a one-shot OnGlobalLayoutListener on pointsLayout. Once layout happens, the listener removes itself and compares pointsLayout's measured width with the cell width minus 35 dp. If the row is wider, it picks a scale from textUnits, for example 0.88 when textUnits is between 11 and 13. It then sets the text sizes to 16f times that scale and multiplies the points icon's current layoutParams width and height by the scale. The existing comment already names the two defects. Nothing restores the sizes on a later bind, and the icon scaling compounds because it starts from whatever size is already there.

RecyclerView reuses holders, so both defects show up in normal scrolling. A holder that once shrank carries the reduced text size to a product whose row would fit. Because the measurement then happens with the smaller text, that product may never overflow and keeps the wrong size. A holder that shrinks again multiplies the already reduced icon size, so the icon keeps getting smaller. There is also a timing problem. The listener is attached per bind, and the holder can be rebound before the layout pass runs. In that case the callback for the old item would apply its textUnits-based scale to a different product.

My fix is to record the view's own starting values once, in the ViewHolder init. I keep the pixel text sizes of addIconView, pointsView and priceView, plus the icon's layoutParams width and height, in new holder fields. On every bind, before the buyType branch, I restore those values. Text goes back through setTextSize with COMPLEX_UNIT_PX, because textSize returns pixels. In the shrink path I compute the icon size from the stored base width and height instead of the current layoutParams, so one shrink always gives base times scale. I prefer this to hard-coding default sizes in the adapter, because the base values come from the layout XML and stay correct if the designers change them. Resetting in onViewRecycled would also work, but restoring at bind keeps all the sizing logic in one place.

For the timing issue, the listener returns early when itemView.tag is no longer the same info object, using a reference comparison. This only works if the bind sets itemView.tag to info. I still need to check the bind code for that, and add the assignment if it is missing. Otherwise the guard would skip every shrink.

One edge case is the icon's layoutParams. If the layout declares the icon as wrap_content or match_parent, the stored width and height would be negative sentinel values, and scaling them would make no sense. I need to confirm that the icon has fixed dimensions. Changing layoutParams in place does not by itself ask for a new layout. The setTextSize calls that run at the same time probably trigger one, but I should check that the icon visibly resizes. The shrink path still uses 16f times scale as the target size, so the restored base only matters for the non-shrinking case and as the start for the icon.

A test should bind an overflowing item and then a short item into the same holder, and check that the text sizes and icon dimensions equal the captured base values. It should bind the same overflowing item twice and check that the icon is base times scale, not base times scale squared. It should also rebind a holder before its layout pass runs, and check that the earlier item's listener leaves the new item's sizes alone.